The applet's model-selection radio buttons and the mouse-drag rotation use bare literal numbers: 0 to 3 for the 4D models, 4 to 7 for the 3D axis models, and a long decimal literal for converting pixels to radians. Nothing ties these numbers to the fractal class that interprets them, so a renumbering there would silently break the buttons, and readers cannot tell which value means which model. The applet should refer to those values by the meaningful names the fractal class gives them. Behaviour must stay exactly the same.

Each of the four 4D radio buttons in the applet (BuddhaBrot, BuddhaGrama, BuddhaBrot Negativo, BuddhaBrot Primitivo) compares buddhabrot.getBuda4D() against a literal 0, 1, 2 or 3 and returns early if that model is already active. Otherwise it passes through PANEL_CARGANDO, calls setBuda4D with the same literal, fetches the image, returns to PANEL_ESPERANDO and repaints. The four 3D buttons (Zr Zi Cr, Zr Zi Ci, Cr Ci Zr, Cr Ci Zi) compare getBuda3D() against 4, 5, 6 and 7 and hand the same number to seleccionBuda3DRealizada. The drag handler multiplies the pixel delta by 0.017453292519943295, which is one degree in radians, before calling rotaX and rotaY.

These literals are a contract with BuddhaBrot4D, but nothing in the applet expresses that. The meaning of each model number is only visible from the button label next to it. The 3D values start at 4 rather than 0, which hints that the fractal class uses one shared numbering across both families. Nothing here enforces that, and a reader could easily "fix" it to 0–3 by mistake. If the class ever reorders or renumbers its models, the applet would compile fine and select the wrong model, or get stuck on the early-return check.

BuddhaBrot4D probably already declares named constants for these models and for one degree: BUDDHABROT, BUDDHAGRAMA, BUDDHABROT_NEGATIVO, BUDDHABROT_PRIMITIVO, BUDA_3D_ZR_ZI_CR, BUDA_3D_ZR_ZI_CI, BUDA_3D_CR_CI_ZR, BUDA_3D_CR_CI_ZI and _1_GRADO. Only the applet needs to change, so I still need to confirm that those names exist, are static, are accessible from the applet, and hold exactly 0 through 7 and the same radian value. I will use them directly rather than adding private copies in the applet. Copies would recreate the drift problem in a second place. I will also leave the button bodies as they are rather than folding them into a shared helper, because the goal here is clarity without changing structure.

Both the equality test and the setter or seleccionBuda3DRealizada argument must use the same constant in each button. If they differed, one button could re-render on every click or never switch. The early-return guard matters because it skips the expensive getImagen call when the model is already active, so it has to keep matching exactly what the setter stores. For the rotation, the value is still cast to float after multiplying. As long as _1_GRADO holds the same double, the rotation increments stay bit-for-bit identical, and the existing comment that a 90-pixel drag gives about 1.5708 radians still holds.

Nothing else in the applet should need touching for these buttons, though I should look for other places that pass literal model numbers to the fractal class. The initial btnZrZiCr.setSelected(true) default, for example, presumably corresponds to BUDA_3D_ZR_ZI_CR, and any initialization elsewhere should agree with it.

A test should check that each constant has the value the applet used to hardcode, so the refactor is provably behaviour-neutral. It should also check that clicking each button sets the matching model and that a second click on the same button does not trigger another render. For the drag path, a fixed pixel delta should produce the same float angle passed to rotaX and rotaY as before.